The project uses its own one-off callback interfaces, such as FileCompletion for no-argument callbacks, and a project-specific UnitValue as their return value. Kotlin code has to wrap every lambda explicitly just to pass a simple callback, as the EditorTest cases do. Callers, the Kotlin sources and the tests should be able to pass plain Kotlin function types and lambdas, returning Kotlin's Unit.

Right now ForegroundTask and ControlTask implement FileCompletion, and ForegroundTask's constructors take FileCompletion for sinks, callbacks and finish actions. Their invoke branches return UnitValue.INSTANCE. On the Kotlin side, MediaViewModel.onBack and CameraLambda use the same interface. As a result, EditorTest wraps its lambdas in FileCompletion { ... } and NoArgFunction { ... } purely to satisfy types that duplicate Function0. I plan to switch these to kotlin.jvm.functions.Function0<Object> (and Function1 where there is one argument, as in StateActionTask) and return Unit.INSTANCE. Then a plain Kotlin lambda fits with no adapter. A typealias would keep the names but still leave a parallel type to maintain, so I'm dropping the custom interfaces.

The casts inside each tag branch have to move with the field types. Otherwise a new-typed object stored in a field throws ClassCastException at invoke time. The ElapsedTimeTicker constructor probably needs the same change before the bare lambda in the test compiles, and that still needs a look. For the tests, I'm keeping the behaviour they already pin down. Tag 1 of ForegroundTask must still clear the recording flag and call finish, and tag 3 must ask for RECORD_AUDIO without starting until the permission is granted. Only the lambda wrappers go away.